In the hall card, the check for whether a card still shows a given item is written out again and again: in the bind path and in every download callback (session change, progress, completion, error). Each copy compares the card's remembered item id with the item's id. Because the same condition is repeated in five places, a fix to one copy can easily miss the others. The check should live in one place and read as "is this card still showing this item". Behaviour must stay exactly as it is today.

Right now `update` compares `mBoundItemId` with `item.getId()` using `TextUtils.equals`. If they differ, it hides `mPb_progress`, and then it records the new id. The same comparison shows up as an early return at the top of the session `onChange` and at the top of each download observer: progress, the completion observer that hides the bar, and the error observer. These guards are there because cards get recycled. A callback started for an earlier item must not touch the progress bar once the card shows something else. Items are rebuilt on every reload, so the check has to compare ids. Object identity won't work, and nothing in the code says why.

I'll pull the comparison into a private helper, `isBoundTo(HallItemModel item)`, and put a short comment on it explaining the id matching. Then I'll replace all five copies with calls to it. I thought about caching the id in a local before building the callbacks, but that would read the field at the wrong moment. The guards need `mBoundItemId` as it is when each callback fires, and a method call reads it fresh each time. The helper reads the instance field `mBoundItemId`, so it has to be an instance method on the card.

Behaviour doesn't change. It is still a null-tolerant `TextUtils.equals` on the same two strings, and the negations stay where they were. There are two cases to check. First, when the card has never been bound, `mBoundItemId` is probably null, so a first bind still hides the bar. Second, rebinding the same id keeps the bar as it is. A test should confirm that a stale progress, completion or error callback does nothing after the card is rebound to another id, and that it still updates the bar while the ids match.